Robolectric screen tests only get a fresh EventBus and a fresh double-tap guard when the test class remembers to reset them itself. AccountTest does this in a @Before, and the pay tests borrow it. Any other test that launches the app can inherit a default EventBus whose main-thread delivery is stuck behind a queued message from an earlier test, or a tap guard still set from a previous test. Every launch through the shared screen helper should start from a clean state, with no per-class setup needed.

Today Screens.launch() finishes the controllers left in OPENED and waits for NETWORK_IO to go idle. It also waits until the config holds the PPT app id, and only then starts the launcher activity. It does nothing about EventBus's static defaultInstance or ClickUtil's static clicked flag. That reset lives in AccountTest.newProcess(), and PayActivityTest and PayExtTest reach it through new AccountTest().newProcess(). So correctness depends on each class opting in. The cause is that the default bus outlives a test. When a test ends with a delivery still queued on the old main looper, the bus's main-thread poster stays blocked.

I'll move both resets into launch(), right after OPENED is cleared. That way the old activities have already closed before the bus is dropped, and the reset runs before the executor wait and the new launch. Then the @Before methods in the three test classes go away, along with their now-unused imports, and launch()'s doc comment should name the new resets. One thing still needs a look: this only helps tests that go through launch(). Any test that posts events before calling it would now see the old bus. A test should launch twice in a row, with a queued event and a set tap guard left behind, and check that the second screen still gets events and taps.